The radio station list in MusicFragment is driven by an adapter and view holder named after games and numbers (GameListAdapter, NumberViewHolder), with vague local names inside them. The names should describe station rows, so the code reads correctly and is easier to maintain.

MusicFragment fills the stationList RecyclerView through a field and a local variable typed GameListAdapter. That adapter inflates list_row and wraps each row in a NumberViewHolder. The holder shows only the first '|'-separated field of each item in titleView. Nothing in it concerns games or numbers, and the locals are named aentry, myHolder, mTVTimes and tid, which tell a reader nothing. I rename the adapter to StationListAdapter and the holder to StationViewHolder, and I move their files to match. I also give the inner locals descriptive names: fields, stationHolder, listImage and titleIdView.

Behaviour has to stay exactly the same. The same layout is inflated, the split on "\\|" is unchanged, and an item without '|' still shows its whole string. In MusicFragment only the field type and the construction site change, and setData and the click-handler wiring stay as they are. I still need to search the project for any other reference to the old class names so the build doesn't break. No new test logic is needed. A rendering check should simply pass unchanged: fields[0] goes to titleView, and a plain string shows in full.